Several local names in the account settings screen misdescribe what they hold, which makes the code easy to misread. The emergency-contact save uses a misspelled first-name variable. The profile update stores the saved password in a variable named as if it were an email. The confirm-password dialog calls its input a file field. The user-update background task calls the nickname a user name. Anyone editing the password check or the update flow could be misled. The names should match their contents, with no change in behaviour. Similar naming slips elsewhere in the app are being cleaned up alongside.

In `saveEmergency`, the first-name text is read into `firatNameVal`. That is plainly a typo. The value is checked for emptiness and passed as the first argument to `AttemptAddUpdateEmergency`. Nothing about the logic is wrong, but the misspelling invites someone to introduce a correctly spelled second variable by accident.

The more misleading one is in the profile update path. The value from `getLoginInfo(7)` sits in a local called `emailVal`. In `ShowImageActivity`, index 7 of `getLoginInfo` reads the "Password" preference, and `MainActivity`'s version is probably laid out the same way, which I still want to confirm. The code then compares `passwordVal.trim()` against `emailVal+""` to decide between two paths. If they match, it runs `AttemptUpdateUser` directly. Otherwise it goes through `alertConfirmPass`. Read literally, that compares a password to an email, which makes no sense. So the variable should be named for what it is: the saved password. Adding a comment was an alternative, but the name is what a reader sees at the comparison, so I'll rename it.

Inside `alertConfirmPass`, the dialog's edit text is held in `fileEditText`. That name looks copied from a file-name dialog layout, and the view id is still `R.id.fileEditText`. I'll rename only the Java variable, to `confirmPassEditText`, and leave the layout id alone. Renaming the id would mean touching the layout XML and possibly other dialogs that share it, and that is a wider change than this cleanup needs. The variable has to stay `final`, because the anonymous `OnClickListener` captures it. The `confirmPass` string read from it keeps the same trim and equality check against `passwordVal.trim()`.

In the background task whose field was `userName`, the field is filled from `args[0]`. Given the `AttemptUpdateUser` call passes `nNameVal` first, this task is probably `AttemptUpdateUser`. Either way, the first argument at that call is the nickname, not a login user name, so `nickName` fits. Because this is a field rather than a local, I need to check every reference within the task class, for example in `doInBackground` or `onPostExecute`, so that none is left pointing at the old name. The compiler will catch any miss, but I'd rather find them deliberately.

None of these renames should alter behaviour. The validation order and toast texts stay as they are, and so do the arguments passed to each task in the same positions. The same pass covers similar slips in other classes. `address` becomes `city` where it holds the city field in `ContactDetailFragment`. `formattedTime` becomes `formattedDate` in the adapters. `seconds` becomes `elapsedMillis` in `RecordAudioFragment`. The accessor `setNotiList` in `MainActivity` becomes `getNotiList`. That last one is a public method, so its callers in files I'm not editing here must be updated too, or the build breaks.

Since this is purely naming, the main check is that the project compiles and the screens behave identically. A useful test for the account settings fragment pins down three things. Empty first, last or email fields on the emergency form still produce the same toasts. A password equal to the stored value goes straight to the update task. A different password opens the confirmation dialog, and that dialog only proceeds when the re-entered text matches.